The public preference store opens its shared preferences as world-readable and world-writeable. These modes are deprecated, and on Android 7.0 and later requesting them throws a SecurityException. That breaks saving, reading, removing and clearing values. The store should open its preferences in private mode everywhere, so that all four operations work on current Android versions and keep behaving the same for the app.

Each of the four entry points, the setter, the getter, the single-key remove and the clear, builds a mode value by adding Context.MODE_WORLD_READABLE and Context.MODE_WORLD_WRITEABLE. It passes that value to getSharedPreferences on PUBLICPREF. Recent Android releases reject these flags, so every call fails at runtime. The fix is to pass Context.MODE_PRIVATE in all four places. I keep the local `noip` variable and the rest of each method as they are, so the change stays small and the null-context early returns are untouched. I considered pulling the mode into one shared constant. It is tidier, but it isn't needed to fix the failure, and four one-line edits are easy to review.

The name PUBLICPREF suggests something outside the app may once have relied on reading this file. I still need to check whether any other package or process reads it, because that access ends with private mode. A preferences file that already exists probably keeps its old permissions until it is rewritten, and that is acceptable. A test should confirm that put, get, remove and clear all complete without an exception on API 24 or later, and that a value written can be read back.